Callers of EpbApplicationUtility.getSingleEntityBeanResult still cast its return value to the class they have just passed in, for example (PosVipMas), (PosPayMethod) and (Stkmas). The same pattern appears across the POS code, including this document dialog's name lookups. These casts are now redundant. They clutter every lookup, produce redundant-cast warnings, and hide the fact that the result is already typed by the class argument. I want the redundant casts gone from these call sites and from the similar spots in related files. Behaviour should stay exactly the same: the same queries, parameters and null-to-empty-string fallbacks.

In this dialog, getVipName, getPmName, getStkName and getStkId each run a single-row query through EpbApplicationUtility.getSingleEntityBeanResult. Each passes the entity class (PosVipMas, PosPayMethod or Stkmas) and then casts the result back to that same class. Each returns "" when the bean is null and otherwise returns the name or stock id. The casts look like leftovers from when the helper returned Object. I believe the helper is now generic in the class argument, so the cast adds nothing. I should confirm its signature before relying on that, because if it still returns Object, removing the casts will not compile.

The fix is simply to assign the result directly. I am not introducing a local typed wrapper or changing the lookups to some other query helper. The point is to reduce noise, not to redesign data access. The same cleanup belongs in the other callers that cast this helper's result, such as PospaySplitView, SvtypeIssueVoucherView, the CustomizeStkIdAutomator classes, Legacy and EpbPosCommonUtility. Another redundant cast does the same job in EpbPosDocumentUtility: unpaidRecKey is cast to BigDecimal even though it is presumably already that type, and that cast should go too. I still need to search the project for any remaining casts on getSingleEntityBeanResult so the warnings disappear consistently.

Nothing at runtime should change. The queries, their bind parameters (including pmId with the home org id in getPmName), the null checks and the empty-string fallbacks all stay as they are. Erasure means the compiled calls behave the same. The useful test is mostly compilation, plus a check that a missing VIP, pay method or stock record still yields "" and that an existing record still yields its name or stock id.